Every call to the runtime's `bb_std_lang.as` helper is wrapped in a redundant cast to the same class that was just passed in, for example `((c_sGsMap)bb_std_lang.as(c_sGsMap.class, ...))`. This happens throughout the bag code, the city code, the game-property code and the guide code. The doubled type names make long UI-refresh chains hard to read, and a cast can quietly disagree with the class argument. Call sites should name the target type once, through the class argument alone, and keep exactly the same runtime behaviour.

Right now, whenever `c_sBag` needs a concrete form or scene, it calls `bb_std_lang.as(SomeClass.class, obj)` and then wraps the result in `(SomeClass)`. This happens when it looks up a form with `p_GetFormByNameId` and narrows it to `c_sCardsBagForm`, `c_sGambleForm`, `c_sZXGForm`, `c_sArmyGroupForm`, `c_sItemListForm` or `c_sInfoPlayerForm`. It also happens when it reaches `c_sGsMap` for the top bar, bottom bar or building list, and when it narrows units to `c_sHero` or `c_sItem`. Often the same expression appears twice in one block, once in an `if` test such as `m_currentPage == 0` and again for the call. The same double-naming pattern shows up in `c_sGameCity`, `c_sGameProperty` and `c_sGdPlayerIntro`.

The outer cast repeats information the class argument already carries. Having the type in two places invites a mismatch that the compiler would not necessarily catch. The fix is to let the class argument determine the result type and drop the cast at each call site. That only compiles if `as` returns the type of its `Class<T>` argument rather than a plain object. So the first thing I have to check is the helper's signature, and make it generic if it is not already.

One alternative is to keep the casts and only tidy the formatting. That leaves the duplication in place. Another is to hoist each narrowed value into a local, as the `bagForm` variable in the unit-update path already does. I am not doing that broadly, because it reshapes control flow in many places. Dropping the redundant cast is a mechanical edit that keeps each expression where it is. It is also consistent across files, so reviewers can check it by pattern.

Behaviour should stay identical. Under erasure, the compiler still inserts a checkcast wherever the generic result is used as the concrete type. A wrong object therefore fails in the same place as before, and null still passes through unchanged. The guards stay exactly as they are: the checks on `m_gameSceneId == 6 || == 7` before narrowing to `c_sGsMap`, the null checks on forms returned by `p_GetFormByNameId`, and the `hero != null` and `item != null` checks. The `c_sHero` branch still skips `p_PushCardsResource` when `m_NameId` is 0. The results of `p_OnUnitUpdateByJsonArray` and `p_FindUnit` flow into `as` the same way as before. The only difference is the declared type of the expression.

Beyond `c_sBag`, every other caller that wraps `as` in a cast should get the same treatment, so the codebase is uniform. I will search the project for the `)bb_std_lang.as(` pattern rather than rely on memory. Some callers may assign the result of `as` to a supertype or to `Object`. A generic return still compiles there, but I will look at any that depend on the old return type, for instance through overload resolution.

For verification, the main check is that the whole project compiles with no casts left around `as` and no new unchecked warnings at call sites. A small test should then pin down the semantics of `as`. A matching instance should come back as the same reference with the requested type. Null should come back as null. A mismatched object should behave as it did before, whether it returns null or throws. On top of that, I would exercise one bag path that refreshes `c_sCardsBagForm` and the `c_sGsMap` top bar in scene 6 or 7. That confirms the UI refreshes still reach the right objects.